PromoContainer's ButterKnife annotations carry no view ids. @BindView and @OnClick do not say which view they mean, so the promo card's image, title, subtitle and buttons cannot be bound, nor its clicks wired. Each field and click handler should point at its own promo view.

Right now every @BindView on imageView, titleView, subtitleView, buttonView and secondaryButtonView is bare, and so are the @OnClick annotations on onButtonClick and onSecondaryButtonClick. ButterKnife needs a resource id to find each view in the tree passed to the constructor. Without one the binding cannot be generated, and the card cannot show content or forward taps to the listener. The fix is to give each annotation its id, following the promo_ naming (promo_image, promo_title, promo_subtitle, promo_button, promo_secondary_button), and to import com.galvador.wallet.R. The same bare annotations show up across the project's fragments and activities, so this belongs to a wider cleanup, not a one-off.

Switching to findViewById by hand would bring back boilerplate the class already avoids. The class comment says the view tree must contain every bound id, so those ids probably need checking against the promo layout. The primary and secondary click handlers must keep their null-listener guard. A test should inflate the promo layout and check that each field binds. It should also check that tapping promo_button and promo_secondary_button calls onPrimaryAction and onSecondaryAction respectively, and that taps before setListener do nothing.